The address-suggestion API factory does not line up with the module it is supposed to wrap. It is typed against StatisticsState and takes its network and app-config dependencies as PresenterProvider. It also calls a provideAddressSuggestionsApi method on the module. The factory should take the address-suggestions module itself, receive its dependencies through the standard javax.inject Provider, and call the module's API-creation method. Until that happens, the generated wiring for address suggestions does not match the module or the rest of the dependency graph, so the injection setup cannot be trusted.

Right now AddressSuggestionsApiFactory stores its module as a StatisticsState. Its networkProvider and appConfigProvider are typed as inject.PresenterProvider. The static provideAddressSuggestionsApi helper calls provider.provideAddressSuggestionsApi(apiFactory, appConfigRepository), wraps the result in Preconditions.checkNotNullFromProvides, and casts it to AddressSuggestionsApi. That module type looks wrong for an address-suggestion binding. Probably the actual owner of this method is AddressSuggestionsModule, and it exposes the method as createApi. The sibling AddressSuggestionSourceFactory has the same mismatch: it points at StatisticsState and should call createProvider on the module.

I'll retype the module field, the constructor and create() to AddressSuggestionsModule. I'll switch both dependency fields to javax.inject.Provider and call createApi in the static helper. One option is to keep the old names and add bridging methods on StatisticsState. That would leave the factory tied to an unrelated type, and Dagger's factories expect javax.inject.Provider anyway. So I'm aligning the types rather than adapting around them. The checkNotNullFromProvides wrap and the cast stay as they are, so a null from the module still fails loudly.

Other code needs a look too. The source factory, PaymentMethodsProfileInteractorFactory and ZenreRixConfirmationPresenterFactory get the same Provider switch. The remaining callers that still pass PresenterProvider or StatisticsState into these create() methods will probably need updating as well. A test should build the factory with a real AddressSuggestionsModule and stub Providers, and check two things: get() returns what createApi produces, and a null from createApi throws.